RideInfo fills its state, update time and label from JSON keys that the other navigation code does not use for these payloads. Those fields probably come out as 0 or empty. RideInfo should read the same keys as the rest of the navigation code, so ride details show real values.

Today the RideInfo constructor reads siteId, state, updatedAt and the label suffix through NavigationManager.siteIdKey, stateKey, updatedAtKey and labelKey. The other readers and writers of these action payloads use different keys. NavigationActions reads floorKey and zoneKey, and BeaconManager writes nameKey. The site id key is also moving to SITE_ID_KEY everywhere, so RideInfo has to follow that rename or it stops compiling. optInt and optLong quietly return 0 for a missing key, so the wrong keys never fail. They just yield zeros and an empty label, which is probably why this went unnoticed.

I'll point state at floorKey, updatedAt at zoneKey and the label at nameKey, and use SITE_ID_KEY for the site. I'm not adding ride-specific constants, because the payload producers only seem to emit the shared keys. Whether stateKey, updatedAtKey and labelKey still have other users needs a look before they are removed. The types need care too. The floor is read as an int for state and the zone as a long for updatedAt. NavigationActions reads floor as an int in one method and as a long in another, so large values need checking.

Absent keys still give 0, and siteName is still looked up once. A test should build a JSON object with the site, beacon, floor, zone and name keys set, and assert each field. It should also check that the label is the MAC from longToMac, a space, then the name.